The creator items still reach shared services such as the parkour manager, item manager, actions, language, config and the WelteVia flag through a field named `settings`. That name hides what the object actually is. The items should use a name that reflects its role as the central manager, so the code reads clearly and stays consistent across every item.

Right now LeaderboardItem's onInteract calls settings.getParkourManager() and settings.getWelteViaFlag(). When the flag is on, it calls settings.getItemManager() to fill a nine-slot inventory titled with the parkour name. Otherwise it calls settings.getActions().sendFormatted with Messages.LEADERBOARD. The other creator items, Rubber, Start, Point, Stop, Cancel, Checkpoint and Reset, use that same inherited field for their getters. Every access goes through the inherited field, so the rename probably belongs in CreatorItem. Each subclass then only has to switch its references to `manager`. I'm not adding a local alias per class, because that would leave the confusing name in the base.

The behavior should stay exactly the same. The getters keep their names and return the same objects, and event cancellation and message flow are untouched. I still need to check the constructors and wherever CreatorItem instances are built, to be sure the renamed field is assigned. A compile of the project catches any missed reference. A quick in-game check of both WelteVia branches of the leaderboard item would confirm nothing regressed.